The Role field that stores which playerMagicList entry a unit chose in battle is called attackType. The name misleads anyone reading the item-use code, because it holds a list index, not an attack type. It should be renamed to say what it holds, with battle behaviour unchanged.

When the player confirms an item whose count in column 1 of playerMagicList is above 0, the battle key handler stores battle.selectedItem in unit.attackType. The comment there already says attackType is the position in playerMagicList and not the item id. BattleScreen later reads that field to index playerMagicList, calls GameData.useItem with column 0, and resets the field to 0. GameScene also clears it when a battle ends. Nothing treats it as an attack kind, so the name is simply wrong. Renaming it to chosenItem makes the code and the comments agree.

This is a pure rename of the field on Role. Every reader and writer has to move together: the key handler, BattleScreen's item branch and its resets, and GameScene's cleanup. Other misnamed Role fields are being renamed alongside it. The type stays byte, so behaviour should not change. A check should confirm that using an item still spends the chosen list entry on party targets, and that the field is back to 0 afterwards.